When the configurable timesheet view rebuilds its layout, the add-photo button and the attachment image grid are created fresh. Any click listener or image adapter set earlier by the host screen is lost. After a rebuild, tapping add-photo falls back to the default capture activity, and the grid shows no attachments. The host's listener and adapter should survive rebuilds, so photo capture and attachment display keep working.

Right now `setOnClickAddPhoto` and `setAttachmentAdapter` only forward their argument to `addPhotoButton` or `imageGridView`, and only if those already exist. `setupViews` builds a new `ImageView` with a default listener that starts `CaptureTimesheetImageActivity`. It also builds a new `ImageAttachmentGridView`. Nothing remembers what the caller passed in. So any rebuild quietly drops the custom listener and adapter. A call made before the first build is lost too.

I'll store both values in fields inside the setters. In `setupViews`, right after the default listener is attached, I'll apply the stored listener if one is present. I'll also set the stored adapter on the new grid before adding it to the parent. Keeping the default listener and overriding it only when something is stored preserves today's behaviour for callers that never set one. Null stays meaning "nothing set". That means passing null to the setter later will restore the default on the next rebuild. That seems acceptable but is worth noting. Sharing one adapter instance across grid instances probably works, but `setImageAdapter`'s handling of repeat attachment still needs a look.

A test should set both values, force a rebuild, and check that the new button and grid carry them. It should also check that with nothing set, the button still launches the capture activity.